When a setting's selection_variants holds an empty entry, the colors no longer match their options. With variants "Hot", "", "Cold" and colors "red", "blue", "green", the option "Cold" should get "green". Today it gets whatever color lands at its position once the empties are dropped. Separately, an AccountModel with events should survive a full Parcel write and read and come back equal. Sending the events set by Java serialization depends on every EventModel being Serializable.

Right now `SettingsModel.fromJsonObject` runs `parseJsonArrayToStrngList` separately over "selection_variants" and "selection_colors", and each pass drops its own empty strings. One blank variant therefore shifts every later option one slot left against the colors, and `optColorForOptionValue` returns the wrong color. The doc comment even admits the shift. The cleanest fix is to filter both arrays by the same rule: keep index i only if the option at i is non-empty. I pass the options array into the helper alongside the array being filtered, and use it for both calls. With that rule, an empty color next to a real option is kept rather than dropped. A colors array longer than the options gets its extra tail dropped, because `optString` returns "" past the end. A missing options array yields an empty colors list.

For parceling, `AutoValue_AccountModel` writes `events()` with `writeSerializable` and casts `readSerializable` back to an `ImmutableSet`. I switch to `writeList(events().asList())` and read it back with `readArrayList` using EventModel's class loader, then `ImmutableSet.copyOf`, which keeps the set's order. This relies on EventModel, and its SettingsModel children, being Parcelable. I believe they are, but that still needs a look.

The test should change the colors to three entries and expect "green" for "Cold", so it pins down index pairing. It should still expect a throw for an unknown option and empty results for the text setting. It should also round-trip the parsed account through a Parcel with `writeParcelable`, `setDataPosition(0)` and `readParcelable`, and assert equality.